The "not available" dialog opens empty. It is given a game's title and subtitle, but neither text appears, and its close button does nothing, so the user cannot leave it except by dismissing it some other way. It should show the title and message it was opened with, and tapping close should dismiss it, the same way the other game dialogs now behave.

Right now NotAvailableDialog.onCreateView reads the "title" and "subtitle" arguments and passes them to viewModelFactory.create. It then returns bind(...).root, and nothing more happens. The view model holds the strings, but nothing puts them into the layout, and nothing is wired to btnClose. The layout probably relied on data binding expressions that no longer fill the views. I'll check that against dialog_not_available. The sibling dialogs (GameResultDialog, NextAvailableDialog) get the same treatment.

I'm keeping bind() so the view model is still created and held as before, but I'll take the root into a local. On that root I'll find dialogTitle and dialogMessage and set them from viewModel.title and viewModel.message, then set btnClose to call dismiss(). This matches the sibling dialogs, so they stay consistent. Using findViewById avoids relying on the generated binding class for this layout. That means the three ids must exist in dialog_not_available as a TextView, a TextView and a View. I need to confirm that, and confirm that viewModel is assigned by the time bind returns. The arguments stay non-null asserted as now. A test should open the dialog with a title and subtitle, check both texts show, and check that tapping close dismisses it.